On the special care screen, if the server refuses the follow-list query, tapping the "see" and "not seen" tabs should still work instead of breaking the screen. The list should simply stay empty, so a refused reply does not stop a teacher from using the screen.

The existing tests cover a failed follow submission ("提交失败") but not a refused list load. My guess is that a refused reply to zktea/work/getfollow leaves the activity's backing data unset. The tv_see and tv_no_see click handlers probably assume that data exists and filter it or push it into the nslv_specail_care list, so a tap after a refusal fails. I still need to read SpecailCareActivity to confirm where this happens. The fix belongs in the tab handlers: when nothing has loaded, they should do nothing with the list. I prefer this to installing an empty adapter, because with no adapter the list clearly shows that nothing was ever loaded.

The test signs in as the head teacher and overrides the endpoint with SchoolServer.fail("查询失败"). It then builds the activity, taps both tabs and asserts that the list adapter is still null. That checks two things: the taps do not throw, and they do not install an empty or stale adapter. The test needs imports for SchoolServer and assertNull.